In the group chat member list, members with no avatar or no username sometimes show another member's picture or name after scrolling, because rows are reused. Also, searching the list crashes if any member has no username. Rows should show a blank avatar and name when data is missing, and search should simply skip nameless members.

The adapter's convert method only binds the avatar and the name when the corresponding field is non-empty. Because ViewHolder rows are recycled, a row that once held a real member keeps that member's image in iv_user_head and text in tv_username whenever the new bean has an empty or null icon or name. The fix is to give each branch an else that clears the view: set the ImageView drawable to null and set the username text to an empty string. Hiding the views instead would shift the layout, so clearing them is the lighter choice.

In getSearchResult, memberListBean.getUserName().contains(trim) throws a NullPointerException when the name is null. I substitute an empty string for a null name before the contains check. Since an empty string contains only the empty string, nameless members still match an empty query and drop out for any real one. A test should cover a recycled row bound to a bean with no icon and no name, and a search over a list that includes a member with a null name.